The payment classes read their configuration through getParameters(), and every getter and logo check casts the result to String by hand. The casts are noise, they hide what type the parameter map holds, and they will fail only at runtime if a non-String value ever gets in. Now that the parameter map is meant to be typed as String keys to String values, I want the payment implementations to read it without these casts, starting with the Estcard payment. What each getter returns, and which cards and logos are reported as accepted, must stay exactly the same.

In this class every accessor that reads configuration calls getParameters().get(...) and casts the Object it gets back to String. That covers getPaymentProductionUrl, getMerchantID, getLanguage, getPublicKey, getPrivateKey and getDefaultLanguage. The accepted-card loop and the logo builder do the same: they cast the value stored under a card or logo key and compare it with "1". The casting pattern appears fourteen times. It says nothing useful and would turn a wrongly typed entry into a ClassCastException deep inside a getter.

These casts exist because the parameter map was untyped. If getParameters() on the Payment base class is typed as a map of String to String, get already returns String and the casts are redundant. I still need to confirm that the base class, and whatever fills the map, really uses that typed signature. If it does not, these calls will not compile without the cast. The Luottokunta, Handelsbanken Sweden, Ogone and Latvian Hanza payments follow the same pattern, so I am cleaning them up in the same pass instead of leaving some classes casting and others not.

I considered keeping the casts, or hiding them behind a small helper on the base class. Both keep the map untyped and only move the noise somewhere else. Removing the casts once the map is properly typed lets the compiler check the types and leaves each call site as a plain lookup. It also brings this class in line with how it already builds its own collections, such as the LinkedHashMap of String to String for the logos.

On behaviour, nothing should change. Each getter returns the same stored value, including null when a key has never been set. The comment on getDefaultLanguage in the Latvian Hanza class already says that result may be null. The card loop still walks i from 1 while i is below 8 and adds i only when the stored value equals "1". The logo builder still adds the Visa, Electron, MasterCard and Maestro logos under the same conditions, then the "break-1" marker, then Diners and JCB. It adds "break-2" only immediately before the Amex logo, and only when Amex is enabled. The calls to .equals("1") stay on the value returned from the map, so a key with no value fails in the same way as before. Dropping the cast changes none of that.

Beyond the classes listed, other Payment subclasses and any callers that cast values taken from getParameters() probably need the same treatment. I will search the project for that cast pattern so the cleanup is complete. Any code that puts non-String values into the parameter map will no longer compile once the map is typed, and I need to fix those places rather than cast around them. Raw collections elsewhere, such as the LinkedList in the Luottokunta card list, are a separate cleanup.

A test should fill the parameters of an Estcard payment with known values and check that each getter returns exactly what was stored. It should check that the accepted-cards list contains only the indices set to "1", in ascending order. It should also check the logo map's keys and their order for a few combinations, in particular that "break-2" appears only when Amex is enabled and sits directly before the Amex logo. Beyond that, a clean compile of all the payment classes against the typed base class is the main check.